Tests that drive the app through the test runner leak into each other. When a test finishes, its activities and services stay alive, so a comet stream started in one test keeps going into the next. Also, an AsyncTask from an earlier test that is still waiting (for example, a login to a server that no longer exists) blocks every AsyncTask queued by later tests, because they all share one serial queue. Each test should begin as a fresh app process. There should be a way to end the app as the system would when it kills the process.

Today `newProcess()` uses reflection to reset a few static pieces of state so the next test looks like a fresh process. It resets the splash and quick-tour flags and swaps the ticker's `dispatcher` for a new `EventDispatcher`. It also zeroes `ClickTracker.mLastClickTime`, so the last click of the previous test can't hold off the first click of this one. Nothing ends the previous test's activities or services, though, so a service's comet stream carries on. And AsyncTask's default serial executor is static. One task stuck on a dead server starves every task queued after it, in this test and in later ones.

I'm adding a public `end()` that pops each activity off `mStack` and passes it to `leave`, then destroys every `ServiceController` in `mServices` and clears the map. That mirrors the system killing the process, which is what a test teardown should do. For the queue, I don't try to cancel or drain the stuck task, since it may never return. Instead I build a new `android.os.AsyncTask$SerialExecutor` through its hidden constructor and install it with the hidden `AsyncTask.setDefaultExecutor`, so each process gets its own queue. This relies on those hidden members being reachable under Robolectric, and I still need to check that. A failure there surfaces as the `IllegalStateException` the method already throws. The `ClickTracker` reset is dropped here, so I need to make sure other files handle that click timing elsewhere. Otherwise the old problem of a stale click holding off the next one comes back.

Test classes probably need to call `end()` after each test. A test should check that a service started in one test doesn't deliver events in the next, and that an AsyncTask in a new test runs even while an earlier task stays blocked.